Tapping a red envelope message in a chat does nothing in the app. The chat module offers a hook for red envelope taps, but the IM setup never answers it. A tap should open the opened-envelope sheet, showing the greeting and that it has been received, so users get feedback on the red envelopes they are sent.

The HIM setup object already wires several HChatListener hooks. hbcFriendProfileFragment builds the profile fragment, and onChatInfoTopRightUrge casts the context to FragmentActivity and shows HImUrgeDialog through its supportFragmentManager. Nothing is assigned to onHbcRedEnvelopeListener, so the tuichat side has no handler for a red envelope tap. The dialog itself is probably ready. HRedEnvelopeDialog extends HSheetDialog and has a newInstance that takes a CclxMessageRedEnvelopeBean and stores it in the arguments under KEY_FROM_DATA.

I'll assign onHbcRedEnvelopeListener in the same style as the urge hook: a safe cast to FragmentActivity, then show the dialog with a fixed tag. If the context isn't a FragmentActivity, the safe cast means nothing happens and nothing crashes. I still need to check that the listener's declared parameter types are a Context and a CclxMessageRedEnvelopeBean. A test should pin down that a tap in an activity opens exactly one dialog carrying that bean.